Time values are written as bare millisecond literals all over the mobile app: 1000, 60_000L, 3600000L, 60 * 60 * 1000, 500, and a loop count of 10. The same quantity is spelled differently in different places, and it is hard to see what each number means or to change it consistently. All of them should come from one shared, named source, with no change in behaviour.

In the film language list adapter, the "deleted in…" label calls DateUtils.getRelativeTimeSpanString with a minimum resolution written inline as 60 * 60 * 1000. The nearby comment repeats that value as 3,600,000 ms. Elsewhere the duration breakdown in FilmActivity divides by 3600000L and multiplies by 3600_000L. The one-second sleeps use 1000 or 1000L, and the player sync uses a 500 ms tolerance. These are all the same units written in ad hoc ways. I am adding a shared TimeConst class in the utils package with HOUR_IN_MS, MINUTE_IN_MS, SECOND_IN_MS, ACCEPTABLE_TIME_DIFFERENCE and SYNC_TIME_PERIOD_IN_SECONDS, and every call site reads from it. I prefer this to per-class private constants because the hour and second values are needed in several unrelated classes, and duplicating them would keep the drift problem.

In this adapter, only the resolution argument and its comment change. The comment now says "one hour" instead of quoting the product, so it cannot fall out of step with the constant. HOUR_IN_MS must be a long equal to 3,600,000 so that the resolution, and the visibility and lowercasing logic around it, stay the same. A quick check that each TimeConst value equals the literal it replaces is enough to pin that down.